Tests that open screens using Picasso or the barcode scanner's beeps fail unless each test class sets up the device itself. Only one test class does this today, so other test classes crash or misbehave. Every test built on the shared base test class should get this device setup by default.

Right now the shared setup in AppTest clears FileProvider's static sCache and grants camera, location and storage permissions. It does not start Picasso's content provider, and it does not give ShadowMediaPlayer any media info. Robolectric starts none of the manifest's providers on its own, so Picasso has no context. Sounds such as the scanner's beeps have no media, so playing them fails. TripTest works around this with its own @Before that starts PicassoProvider, sets a media info provider and clears sCache again. InternoTest clears sCache by hand in an @After and again inside photo.

I'll move the Picasso provider setup and the MediaInfo provider into the base setup, next to the cache clearing that is already there. Then I'll delete TripTest's device method and InternoTest's forgetFileProviderRoots, along with their now unused imports. That puts all this device setup in one place. One thing needs a check: InternoTest's photo cleared the cache right before using the camera, so that flow should still find its roots with only the per-test clear. Its existing tests should keep passing, and so should TripTest's scanner and photo tests.